The app copes badly when the schedule server is down. If the rider dismisses the failure dialog, leaves the app, and comes back once the server is reachable again, the app should carry on to the client location screen instead of staying stuck on the error. A routes refresh that fails should not leave the map broken either: the next refresh that succeeds should clear the old route lines and draw the full set again. These are the usual flaky-network cases for riders, and recovering from them matters.

Today the startup path in OnTimeActivity shows a FAILURE dialog when the server cannot be reached. Cancel closes the app, and the negative button ("try again") moves on to ClientLocationActivity. Nothing makes the activity retry when it is stopped and later restarted and resumed. So a rider who walks away and returns after the server recovers probably stays stuck. The map also refreshes routes on resume, gated by a lastRouteTimerRun timestamp. After a failed refresh it is unclear whether the existing polylines are removed and whether the next run redraws them. My guess is that a failure leaves state that blocks a clean redraw.

I want the resume path to repeat the work that failed: fetch the startup data again, and let the route timer run again. I do not want a new retry button or a background poller. Resuming after the failure should act the same way a first start does. The edge case is the dialog still being on screen when the activity comes back. The dialog should not block going on to the next screen, and a successful redraw must not stack new polylines on top of the old ones.

To pin this down, I extend the startup failure test. It stops the server, builds a third activity, waits for the FAILURE dialog, serves defaultData, then runs pause, stop, restart and resume, and expects ClientLocationActivity to start. A new test chooses "Harbor Transit", stops the server, resets lastRouteTimerRun to 0, and resumes to get the failure. It then serves again and resets the timer. It waits until the old polyline reports isRemoved and asserts there are exactly 6 polylines. Other tests adjust too: one checks Southport markers, one re-requests location permission from the menu, and one checks that the client location entry has a single child after recreate.